Many network methods on the API service have meaningless names such as submitByName and getGeneralResult, along with argument names like i and str. These names hide which endpoint each method calls and what it does, so callers in presenters are hard to read. Each method should be named for what it actually does.

Right now MinePresenter.requestResult hands its string to controller.submitByName. Reading the interface, that method takes a single id and marks a message as read. requestAction calls getGeneralResult(1, param, ...), which posts "type" and "value" to /api/users/action. The presenter logic is fine. The trouble is that nobody can tell from these calls what happens on the server. The ApiService interface and ProductController are being renamed together: submitByName becomes readMessage and the int overload getGeneralResult becomes reportUserAction. Because the interface names change, every caller has to be updated in the same pass, or the build breaks.

I'm only renaming here. The endpoints, parameter keys and callback types all stay the same. There is one edge case. The String-typed getGeneralByKeyPair also becomes reportUserAction, so the two become overloads. The literal int 1 in requestAction still resolves to the int version. No behaviour changes, so a successful compile plus the existing request tests should be enough.